When a shift closes with the sales-upload beta switched on and the store and POS numbers set, the report screen uploads the sales but never sends the backup log. That log therefore never reaches the server alongside the shift's sales. We want the shift close to upload the backup log as well, whenever sales are uploaded, so the server has the log for the shift.

Right now, after the chain of getAllOrders, getAllOrdersItem, getAllOrdersPawyay and getAllInvoices ends, shift() checks the "isUploadSalesBeta" preference and non-empty Constant.storeNO and Constant.posNO. If all three hold, it calls setSalesData(); otherwise it goes to printShiftReport. The backupLog the screen holds is never sent. The simplest fix is to start a log upload in the same branch as the sales upload. I'll have an UploadLogPresenter with an uploadAllLog(backupLog) method and call it just before setSalesData(). That way the log only goes out under exactly the same conditions as the sales, and the print-only path stays untouched. I'm also setting the isUploadSales field from the beta preference at the moment the shift report is kicked off. Downstream code probably reads that field, and this stops it from reflecting a stale value from earlier. I need to check that backupLog is populated by the time shift() runs, and that the presenter handles an empty log gracefully.

For tests, I'll use Robolectric with stub servers. With the beta flag on and store and POS numbers set, a shift should hit both the log upload and the sales upload. With the flag off, or either number blank, neither upload should happen and the print dialog should appear directly.